When a MultiColumn2Panel's column labels begin with one or more empty strings, those leading columns get no header cell at all. The header row then misaligns with the data columns below it. Leading empty labels should share a single blank header cell spanning those columns.

The header loop walks colLabels and handles only non-empty labels. For each one, it scans ahead with columnNumber2 until the next non-empty label, so the label spans itself plus any empty labels that follow. This works for {"A", "", "B"}. When the first label is empty, though, nothing claims those columns. The header starts further left and the later labels sit over the wrong data columns.

The smallest fix is to also treat columnNumber == 0 as a cell start. The same forward scan then makes one cell that spans the run of leading empties and stops at the first non-empty label, and its text is just the empty string. Empty labels later in the array still merge into the label before them. Tests should check that {"", "", "B"} gives a blank cell of width 2 followed by "B", and that {"A", "", "B"} is unchanged. An all-empty array should probably become one blank cell spanning every column. The comment needs updating to describe this.